The base view contract for presenters in app.presenter.base is called View2. The name says nothing about its role and reads like a leftover second version. It should get a clear, descriptive name across the codebase so presenter and view code is easier to read. Behaviour must stay the same.

View2 is the shared interface every presenter view implements. It exposes getPresenter and showLoading, and it is the parameter type of Presenter.attach. ImpHomeNewsListPresenter overrides attach with a View2 parameter, stores it in target and registers with EventBusUtil. I'm renaming the interface to MvpView rather than adding an alias or a new subtype. An alias would leave two names for one contract. A subtype would split the hierarchy and break the attach overrides.

Because this is a pure rename, every reference has to move together or compilation breaks. That covers imports, attach overrides in Kotlin and Java presenters, interfaces that extend it (MarketNewsView and the others), BaseDialogFragment, and fully qualified casts inside click handlers. The javadoc in PresenterView that names the contract also needs updating. In this file only the import and the attach signature change; its body stays the same. No new test is needed. A clean build and the existing attach and EventBus registration paths passing is the check that matters.